The contest results screen no longer builds against the current shared modules. The view helper, the base activity and the API client it imports now live in other packages, and the screen calls several library and Kotlin runtime methods through short, unclear names that the current APIs do not provide. It should compile against the relocated helpers and use the real public method names, the same way the neighbouring contest and offer screens are being moved. Its behaviour should stay the same: a blank contest id shows a toast and closes the screen, and otherwise the loader appears and results are requested and observed.

Right now the results activity imports ViewUtils and BaseActivity from app.cashbox.core.common and ApiClient from app.cashbox.core.network. It shows views with ViewUtils.showView and gets the client through ApiClient.getInstance(). Much of the rest uses names whose meaning is unclear: Reflection.a for the view model class, Intrinsics.d and Intrinsics.e for null checks, StringsKt.l for the blank test, .A(...) to start the request, .e(this, observer) to observe resultsLiveData, and n() and j() on the ComponentActivity inside the two small lambda classes. Against the current dependencies none of these resolve. The helpers now live in app.base, app.cashbox.core.base.ui and app.network, where the view helper is called show and the client is reached through ApiClient.getApi().

I want the fix to match what the sibling screens already do. ContestDetailsActivity, ContestActivity and the offer detail activity move to the same three packages and switch to the same spelled-out names: getOrCreateKotlinClass, checkNotNullExpressionValue, checkNotNullParameter, isBlank, enqueue and observe. I could add thin wrappers in the old packages so this file keeps compiling unchanged, but that leaves two homes for one helper and keeps the unclear names around. Pointing straight at the real APIs is simpler and keeps all the contest screens consistent.

The mapping is mostly one to one. ViewModelLazy gets its class from Reflection.getOrCreateKotlinClass. The store provider returns getDefaultViewModelProviderFactory(), and the store getter returns getViewModelStore(), still with a non-null check on it. The retrofit call is started with enqueue and ContestResultsCallback over viewModel.repository, and resultsLiveData is observed with the activity as owner and a ContestResultsObserver. Both lambda classes extend Lambda, which I will parameterise with the type their invoke returns, ViewModelProvider.Factory and ViewModelStore, instead of leaving it raw.

Behaviour has to stay as it is. A blank contestId still takes the toast path: the literal "Something Went Wrong!" is checked with isBlank before it is shown with the application context, and then finish() runs, so no request goes out with an empty id. isBlank treats whitespace-only ids as blank too, which is what the branch relies on. Otherwise rl_loader is shown, the request is enqueued, and then the observer is attached. That order is safe because LiveData hands its latest value to an observer when it becomes active. The toast keeps its duration argument of 0, and the setup in onCreate keeps its order: the toolbar title and share layout are shown, then setupToolbar runs with R.string.contest_results, then the retry listener is attached.

Other files still need checking. Anything else importing ViewUtils, BaseActivity or ApiClient from the old packages, or calling showView or getInstance, will break the same way. I should search the project for those and confirm that show and getApi in the new packages keep the old semantics. That covers making the view visible and handing back the same API interface that has getContestResults.

For tests, I would pin down three things. With a blank or whitespace contestId the activity finishes and no API call is made. With a real id the loader becomes visible, getContestResults is called with that exact id through the client from getApi(), and resultsLiveData gets an observer tied to the activity's lifecycle. The view model must also resolve from the activity's own ViewModelStore, so it survives a configuration change.